A custom native ad view holder may return no image view from getAdImgView, and image-style native ads should still show in it without crashing. The ad should load, report "show", and leave the media area empty. Integrators can supply their own holders, so this case should be handled gracefully.

The Zhangyu native adapter, like the BD, JD and HL ones, probably asks the holder for an image view through getAdImgView(context) when the ad carries an imageUrl. It then places that view in the media container. A subclassed ViewHolder is allowed to override that getter and return null. If the adapter adds the result without checking it, or loads a picture into it, showing the ad fails. Where the null should be caught still needs a look in each adapter. The fix is the same across the adapters: skip the image when no image view comes back, but still report the show.

For the test I want a shared helper holder that inflates the default oset_native_view_holder layout and overrides getAdImgView to return null. I load a Zhangyu ad with a price and an unreachable imageUrl, so no real fetch matters, and show it in that holder. The test then pins down two things: the media view has no children, and the bridge records exactly loadSuccess then show, with no failure event.